The gallery tests make their sample pictures in two different ways. MonthPageTest has its own private helper that writes a bare JPEG start marker and sets the file time. TouchTest encodes real bitmaps to JPEG inline. The tests should share one way of making an undated picture with a chosen time, so they stay consistent and short.

MonthPageTest keeps a private picture helper. It writes two bytes, 0xff and 0xd8, to a file and then sets the file's last-modified time, so the scanner has no EXIF data and dates the picture by the file time. TouchTest does the same job at greater length. It creates a 60 by 40 ARGB bitmap, recolours it for each file, compresses it to JPEG through a FileOutputStream, and then sets the last-modified time. TouchTest only needs the dates, since it builds picture files across several days and then scans the folder, so the real image content is probably dead weight. I'll check that nothing in its taps depends on decodable pixels.

The shared Scene test class is the natural home, because both tests already use it to read the scene. Moving the helper there, with package access, lets both call it. TouchTest then drops its Bitmap and FileOutputStream imports. Scene needs File and Files imports, and its existing file method can use the short File name. The tests should still pin down the same grouping: in MonthPageTest, findGroupIndex keeps splitting the twelve pictures from the older two.